The backend address is hard-coded as a literal URL in every screen that calls the query service, including the quiz topic list. Moving to another server means editing many files and risks missing some. The backend location should be configured in one place and used everywhere.

Right now the quiz list's background task builds its request by concatenating a full literal server URL with action=get_quizoftheday_topics and the user id. The same prefix is repeated in the question-of-the-day, fact, video, home screen, ad-free and score requests. JSONData already builds ParentUrl and ViewTitle from that literal too. I'm moving the address into a string resource, server_url, and exposing it as JSONData.SERVER. Here I only import JSONData and replace the literal prefix with SERVER followed by the action parameters.

One edge case is the ending. The old literal ends with a question mark, so the resource has to keep that exact ending, or every concatenation breaks. SERVER reads the resource through Galnevia's static context when the class initializes, so that context probably needs to exist before any of these tasks run. Utils reads the resource directly, not through JSONData, and that probably avoids a circular class-initialization problem. The search suggestions call uses a different host, so it gets its own resource. A test should check that the quiz topics URL still ends up exactly as the server prefix, then the action, then the user id.